In the store opening-hours screen, the methods that load, save and delete a store's hours read the client code from the "PREFS_CLIENTE" preference and hold it in a local variable named sMds. The value is sent under the "Cliente" key, so the name suggests a different concept from the one the code handles. This confuses anyone reading or changing these requests. The local names in this screen should match what they hold, as part of a broader naming cleanup elsewhere in the project. Behaviour must not change.

In FrmHorariosAtendimento, three methods build a request map for Apoio.montaObjetoEnvioJSON: buscaHorariosAtendimento, enviaDadosHorario and excluiHorarioLoja. In each one, Apoio.retornaPrefsValorString(this, "PREFS_CLIENTE", "") fills a local String called sMds, and that value is then put into the map under "Cliente". The variable holds a client code, but its name does not say so. The key and the preference it comes from both say "Cliente", so the name is what is out of line. This is a readability issue only. Nothing is computed incorrectly.

I rename the local to sCliente in all three places. In enviaDadosHorario the variable is declared together with sHorarioInicial, sHorarioFinal and sObj, so the rename touches that declaration, the assignment and the put call. Everything the server sees stays as it is: the preference key "PREFS_CLIENTE", its default of "", the map keys "Cliente", "Loja", "Horario", "HoraInicial", "HoraFinal" and "Dia", and the values put under them. I considered pulling the repeated preference lookup into a small helper. I decided against it, because that adds a new member for a pure rename and widens the change. The project-wide cleanup renames locals in other places too, such as the modelo variable in Apoio.getModelName and the request map in the communication test, and it does not restructure anything.

The variables are method-scoped, so there is no risk of colliding with a field of the same name. It is still worth a quick check that the class has no field called sCliente that a local would shadow. Since the request maps are built exactly as before, no test needs a new assertion. The existing communication test, which sends "Cliente" as "1001", should still pass. A compile and that test run are enough to confirm the rename broke nothing.